On the home screen, the card that shows teachers over students is wrong whenever the student/teacher count request fails or comes back with a status other than 200. In that case the app falls back to the school info, and the card then shows the two numbers swapped: students where teachers belong and the other way round. The card should show teachers over the student total no matter which source the numbers come from.

When the count endpoint answers normally, the card shows the teacher number as the count and the student number as the total. When it doesn't, HomeFragment asks the school info endpoint, reads scl_stu_num and scl_tea_num, and calls updateShowItem(scl_tea_num, scl_stu_num, 0). The normal path probably passes students first and teachers second, so the fallback has the two arguments swapped. The fix is to pass scl_stu_num first and scl_tea_num second. I don't want to change updateShowItem or the primary path, since that path already renders correctly and other callers may depend on the current parameter order.

The test in HomeFragmentTest should cover both paths on the same first card. First it lets the dashboard answer normally and checks tv_show_count reads "20" and tv_show_total reads "/300". Then it makes the count return a pajx_result status of 500, answers the school info with 400 students and 30 teachers, refreshes, and expects "30" over "/400". With the swapped arguments this would read "400" over "/30", so the check pins the order. The fallback is reached in two ways: a non-200 status, and an outright failure envelope. The test should also confirm that a failing count triggers a second school info request. I'll read the card text through a small helper that finds the view holder in rv_show, and poll with Robo.until because the updates arrive asynchronously.